The profile content rendering code still cannot compile against the shared helpers. At several points it closes one replace group and opens the next before reading that slot's remembered value, but no helper does this. I want a single call covering that step so those paths work.

CodecUtil already collects small Composer helpers that the Java rendering code calls statically, such as holderFor for the coroutine scope holder. The profile content code is moving to readable Composer calls like getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap. Between two remembered values it repeats one sequence: end the open replace group, start the next one under a key, and read that slot's remembered value. No helper exists for it, so the call sites have nothing to bind to.

I'll add a @JvmStatic function taking the composer, a Boolean and the key. It calls endReplaceGroup, then startReplaceGroup(key), and returns rememberedValue() as Any?. The Boolean stays in the signature so the callers' argument shape fits, but I leave it unused because its meaning is unclear. Open question: it might need to drive a changed() check. Writing these three calls inline at every site would also work, but it repeats them and is easy to get out of order. A test should check that groups stay balanced and that the returned value is the one remembered in the new group.